The settings screen looks up several strings and a drawable through raw numeric resource IDs, such as 2131755073 and 2131558422. These values are not stable between builds and hide which resource is meant. The version line, the delete-account warning icon and the agreement and privacy page titles should point to their named resources, so they keep resolving correctly and stay readable.

At present SettingActivity passes hard-coded integers to getString and to deleteDialog.setData. These cover the version text that formats versionName, the titles handed to WebViewActivity.start for the agreement and privacy links, and the icon given to deleteDialog.setData. Numeric IDs like these are whatever aapt assigned in one build. Adding or removing a resource can shift them, so the screen could quietly show the wrong string or image. I'll replace each one with its symbolic reference: R.string.current_version, R.string.user_agreement, R.string.privacy_policy and R.mipmap.ic_hint_warning. The format arguments and the URLs stay as they are. I still need to confirm that each name exists and matches what the old number meant. current_version in particular must still take one placeholder for versionName.

The same pattern shows up in PrivacySettingActivity and MainActivity, and those get the same treatment so no raw IDs are left behind. MineJobsTest compares the web intent's "title" extra against a.getString(2131755203). It should import R and compare against R.string.user_agreement instead, so the test checks the named resource rather than a number that might drift.